The transaction detail screen can lay out its static sections from views that belong to a different page. This happens when several pages in the same window use the same view ids. Each section should come from the page that holds the given top and bottom sections, so the detail shows its own content.

Right now buildDefaultUiWithOrder takes topSection.getRootView() as the search root and calls findViewById there for each TRANSACTION_DETAIL_STATIC_SECTIONS entry that has a section. The transaction list now sits in a ViewPager with tabs, so several pages live under one window root and share the same ids. findViewById returns the first match in the whole tree, and that can be a view on another page. Its section then gets cached in viewCache and labelCache.

I want the nearest ancestor of topSection that also contains bottomSection. That is the page itself, and it is narrower than the window. I walk up from topSection until a small ancestor check says bottomSection sits under it, and I stop when the parent is no longer a View. If the two sections never meet, the walk ends at the top of the hierarchy, which falls back to the current behaviour. If both are the same view, the root is that view. I prefer this to scoping the search to topSection alone, since sections may live outside it. A test should place two pages with the same ids and check that the cached views come from the right page.